Two things go wrong around modes. First, once the modes list is closed with Back, it keeps following mode updates: reopening Modes, which loads data again, still makes the old, closed list redraw. That is wasted work on a screen nobody sees. Second, a device adjusted by a mode through a preset of another kind, such as a source 2 entry, counts toward the mode's "devices adjust" total. Yet it shows unchecked in the "Edit devices" picker, so the picker disagrees with the mode.

The modes list adapter probably subscribes to mode changes when the screen opens and never lets go when it closes. Each later refresh, including the one that reopening Modes starts, still reaches the old adapter and fires its DataSetObserver. The fix belongs in the list screen's lifecycle: stop listening when it goes away, so only the fresh list reacts. I could guard each callback by checking whether the view still exists, but that still keeps the closed screen in the listener set. Unregistering at teardown is cleaner. I still need to check which callback in that screen is the right place, and whether the list is reused when it is reopened. To pin this down, a test opens Modes and waits for it to settle. It then puts a counting DataSetObserver on the list's adapter, presses Back, taps "Modes" again, waits to settle, and expects zero onChanged calls on the old adapter.

For the picker, the mode summary already counts a source 2 entry: after adding {deviceId 3, source 2, value 0} to mode 1, the profile shows "3 devices adjust". The picker's checked state probably looks only at one preset kind. The test for it opens the "Away" profile, goes through "3 devices adjust" and "Edit devices", and asserts that the checkbox for "Colour Bulb" is checked. This assumes Colour Bulb is device 3, which I still need to confirm in the fixtures.